The release-notes code uses local names that hide what the values are. The parsed list of versions the user has already seen is called `obj`, the shared-preferences editor is called `prefs` as if it were the preferences themselves, and the resource-name parameter is `aString`. Readers have to trace each one to learn its role. Give these clearer names, with no change in behaviour, so the seen-version logic reads plainly.

In the constructor logic, the result of getJsonReleaseNotes() is held in `obj`. It is then checked for null and searched, as a string, for the quoted version name to decide hasReleaseNotesforThisVersion. Calling it `seenVersions` matches the comment just above it, which already speaks of "the seen list". In setReleaseNotesSeenForCurrentVersion the variable `prefs` is really a SharedPreferences.Editor from Helper.getGCMPreferences(...).edit(), and putString and apply are called on it, so `editor` names it correctly. In getStringResourceByName, `aString` is the resource name passed to getIdentifier, so `name` fits, and the @param tag in the javadoc has to change with it so the doc stays correct.

This is a rename only. The condition, the "SHARED_PREFS_RELEASE_NOTES_SEEN_BY_USER" key, and the append-twice behaviour the javadoc describes all stay as they are. I considered also tightening the substring `contains` check or guarding against getJsonReleaseNotes() returning null in the setter. Either would change behaviour, so I keep this change to names and leave those for a separate look. All three names are local variables or a private method's parameter, so no callers elsewhere need to change. Existing tests, if any, should pass unchanged. The useful ones to confirm are: an unseen version sets the flag, a seen or null version leaves it false, and marking a version seen appends it to the stored array.